Switching interface discovery on, or changing the autoconnect count, only updates the stored setting and what the screen shows. The running Reticulum stack keeps its old discovery state until some unrelated restart. Turning the switch on should restart the stack with discovery enabled and an autoconnect count of 3, and the config file should say so. A later count change should wait for the user to apply it, and applying it should restart the stack with the new value. Users need to see their discovery choices actually take effect.

Today the test switches discovery on, sees "3" on screen, taps More twice and checks that the settings repository holds 5. Nothing checks the live stack, so discovery can look enabled in the UI while the running Reticulum still has it off. The backend does not pick up discovery changes while running. The Python capabilities entry therefore gets liveDiscoveryManagement = false, and the app has to restart the stack and rewrite the config file for a change to apply. I am choosing that route over trying to reconfigure the running instance. I split the two actions on purpose. The switch is a deliberate, rare change, so it restarts at once. Count taps can come in quick bursts, so they are batched behind the discovery_apply_changes action. That avoids a restart on every tap.

The test should pin down each step. Before the switch, RNS.Reticulum._Reticulum__discover_interfaces is false. After the switch, the flag becomes true within a longer settle window, since a restart is slow. After that, the autoconnect count is 3 and reticulum/config under filesDir contains "discover_interfaces = Yes". After tapping More, the stored setting is 5 but the live value is still 3. This proves the count is not applied early. Tapping Apply should bring the live value to 5 and make the Apply prompt disappear. If that prompt lingers after a successful restart, the test should fail.